The camera tab of the gallery (the "my gallery" fragment) does not reliably list the photos in the camera folder. Its first load starts as soon as the fragment is constructed, before it has been given its gallery activity, so the media query runs without a usable context. The "no photos" layout can also appear while photos are still loading, and if the load finishes before the fragment's views exist, the empty state is never brought up to date. The camera tab should list its photos on first open and show the empty layout only when the folder really has none.

Today `loadItems` runs an AsyncTask whose `doInBackground` calls `AllUtils.MediaStoreUtils.queryImagesInFolder` on `AllUtils.StoragePaths.dcimCameraPath`, then `AllUtils.DateGrouper.groupByDate`. Both calls pass `getGalleryActivity()` as the context. The first load begins in the constructor, before `setGalleryActivity` has run, so that context is probably still null on the first pass. `items` also starts as an empty list, so anything that checks it for emptiness reads "no photos" before any query has happened. Separately, the view setup finds `emptyLayout` and builds the adapter over `groups`, but it never re-checks the empty state. A load that finished before that point leaves the layout stale.

I switch both background calls to `MyApplication.getApplication()`. A media-store query and date grouping need only a Context, not the activity, and the application context exists from the start. Waiting for the activity before loading would also work, but it would delay the first load and move the start-up order around. I make `items` start as null so that "not loaded yet" differs from "loaded and empty", which keeps the empty layout hidden while loading. `groups` stays an empty list because the adapter is built over it. At the end of the view setup I refresh the empty state, since the load may already be done by then. Every reader of `items` has to tolerate null, and the empty-state check in particular should treat null as "hide". That still needs a look. `AllGalleryFragment` has the same constructor-time load with `folders`, so it gets the same treatment.

A test should open the gallery with photos in the camera folder and check that they are listed. With an empty folder, it should check that the empty layout appears only after loading.